When a track's info dialog opens, whether after a metadata lookup finishes or straight from the item, it should show that item's values starting from the top. The finished lookup should leave no outstanding work behind, and no track-info timer should keep running.

Both entry points, the loaded callback and ShowTrackInfoRunnable, run the same flow. Each removes dialog 3, calls stopProgressDialog, fills the trackInfo fields, calls extractDescription, sets showingTrackInfo, starts the track-info timer and shows dialog 2. They differ in one place: the runnable starts the timer before the fields are set, and the callback starts it after. These helpers probably do more than this point needs. Dialog 3 is already removed here, so the useful part of stopProgressDialog is probably just dropping the lookup state. I will clear metadataTask and pendingTrackInfo directly instead. I will also reset the dialog's scroll offset to 0 in place of the description extraction and the timer, so a new item never opens partway down.

I need to check how showDialog(2) and the rest of the activity read these fields now, and whether the helpers still have other callers before removing or changing them. Both classes get the same edit so they stay in step. A test should check that after either path runs, metadataTask and pendingTrackInfo are null and the scroll offset is 0. It should also check that every field, including the null-trackInfo branch, is set before dialog 2 is shown.